The torpedo grid code still uses the old support-library RecyclerView classes and the old process-menu callback types. The project is moving to AndroidX, and the util package now uses a broader process listener and type in place of the menu-specific ones. TorpedoAdapter and its neighbours need to compile against these. Fave and unfave actions on a deviation in the torpedo grid must still rebind that row with the updated favourite state, exactly as they do now.

TorpedoAdapter imports GridLayoutManager and RecyclerView from the old support v7 package. When it binds a row, it builds a DeviationGom and gives it an anonymous ProcessMenuListener. That listener's onProcessMenu checks whether the ProcessMenuType is PROCESS_FAV or PROCESS_UNFAVE. If it is, it stores the extra in DeviationUtils.lastFavoriteId and calls notifyItemUpdated with the position captured at bind time. Two things need to change. The RecyclerView classes now live under androidx.recyclerview.widget. The callback contract is now ProcessListener, with onProcessAction(ProcessType, String).

I'm keeping the edit here to a straight rename. The imports move to AndroidX. The anonymous class implements ProcessListener and overrides onProcessAction. The fav/unfave check compares against ProcessType.PROCESS_FAV and PROCESS_UNFAVE. I'm not renaming setProcessMenuListener on the gom. TorpedoPreview keeps that setter name and only changes its parameter type, so the call sites stay as they are. The logic must stay identical. That means the same two types trigger a rebind, lastFavoriteId is set before the notify, and the captured position is still used, stale or not.

Everything else that used the old types has to move in the same pass. That covers TorpedoPreview, which implements the listener and forwards onProcessAction, OrderedDAMLHelper's addComponents overloads, and the comment in the item binder that refers to the callback name. Any other implementers need a look too. A test should fire PROCESS_FAV and PROCESS_UNFAVE through the gom's listener and check that lastFavoriteId is set and that the row is rebound. It should also check that other types rebind nothing.